The lease model is being reshaped so that its field names match the signed token payload: the user and device fields are called user and device, and whether a lease belongs to a customer device becomes a plain property instead of a method call. The device-access checks have to keep working against that model, with the same refusal messages and the same behaviour.

LicenseCheck reads lease.user and lease.shop as properties but asks lease.isCustomer() as a method call in three places: loginRefusal, customerDevice and serverAccountRefusal. The lease construction in LeaseFormat now passes user and device where it passed userId and deviceId, so the model is probably moving to a flat set of payload-named properties, with isCustomer among them as a computed property. Once that lands, the call syntax no longer compiles. The fix is to read isCustomer as a property at each call site. I considered keeping a function alongside the property for compatibility, but two ways of asking the same question on a small model add nothing, and every caller here is in one object.

The logic of each check stays the same. In loginRefusal, the customer-device test still runs before the account-membership test, and its message does not change. customerDevice still returns false when there is no lease, through the safe call and the elvis operator. serverAccountRefusal still compares the role as a string and returns CUSTOMER_DEVICE_ONLY. Other callers of isCustomer() or of userId and deviceId elsewhere in the project still need a look. Tests should check that a customer lease refuses office and technician accounts with the customer message in both refusal paths, that customerDevice(null) is false, and that a non-customer lease still refuses an account that is not in its list.